Several Robolectric test classes each set up the fake backend themselves. Each starts and stops its own MockWebServer, builds Retrofit with the project's Gson converter and the RxJava 3 adapter, and has its own helper to wrap a reply in the {code,msg,data} envelope. Each also has its own loop that waits on a Single while idling the main looper, and the wait limits already differ between copies. The chat jobs test also polls with Thread.sleep. I want one shared fake-backend setup that these tests inherit, so a fix to server handling or waiting lands everywhere at once. Test behaviour must stay unchanged.

Right now ChatJobsTest owns a MockWebServer and a Retrofit field. Its @Before starts the server, builds Retrofit against server.url("/") with GsonConverterFactory and RxJava3CallAdapterFactory, and creates ChatApi and ChatStreamApi for the ChatRepository. Its @After shuts the server down after resetting RxJavaPlugins and clearing ClientIdCache.clientId. It has a private reply(data) that wraps the payload in the envelope with code 0. It also has a private static run(Single) that loops up to 400 times, awaiting 20 ms and idling the main looper each pass. RepositoryApiTest, DiyJobsTest and AssistantJobsTest repeat nearly the same setup. RepositoryApiTest's run stops after 200 passes, so the copies have already drifted apart.

That duplication is the problem. Every new test class copies the setup, and any change to how the server is built or how long we wait has to be made in several places. I'll move the server lifecycle and the Retrofit construction into a shared base class that the test classes extend. The base class hands out interfaces through a single api(Class) call, and the base class owns the envelope-wrapping reply. The waiting helper moves to a shared static run in app.data.Backend, which each test pulls in with a static import. Then ChatJobsTest keeps only its MemoryDao and repository wiring, and it uses api(ChatApi.class), api(ChatStreamApi.class), api(ApiService.class) and api(DiyApi.class) where it used retrofit.create.

I'm using a base class rather than a JUnit rule because these tests already lean on plain @Before/@After. Subclass code also needs `server` directly for takeRequest and enqueue. A rule would add a field indirection without any gain. The tradeoff is JUnit's ordering. Superclass @Before methods run before subclass ones, so the server exists by the time ChatJobsTest.setUp calls api(...). But if the base method had the same name as a subclass method, the subclass would override it and the server would never start. So the base lifecycle methods need names that no test class uses. ChatJobsTest's tearDown keeps only its RxJavaPlugins reset and clientId clearing. Shutting down the server becomes the base class's job.

There is a naming clash in RepositoryApiTest. Its reply takes a whole JSON body, envelope included, while the shared reply wraps the data part. If it kept the same name with a different meaning, that would be a silent trap. I'll rename it to answer there, keeping its behaviour, and note that the argument is the whole answer.

ChatJobsTest also has two Thread.sleep polling loops around saveHistory and clearSessionHistory. The first is dead code: assertEquals(2, dao.chats.size()) already runs before it, so it can never wait. The second waits for dao.cleared to reach two entries before the asserts. Before I drop it I need to check that deleteSession and clearSessionHistory touch the DAO synchronously under the test setup. If they do, the loop only hides nothing. If not, the asserts on dao.cleared would start to flake. So I'll look at the repository code. A flaky result is the thing to watch here.

No test's intent changes, so the check is that every test in these classes still passes unmodified apart from setup. The things to pin down are the recorded requests still seen through server.takeRequest, and the envelope decoding still working through the shared reply. The chat history round trip must still show "q" and "a" in order and must empty the cache after deletion. The DIY edit test must still reach the chat character through the LoginRepository built on api(ApiService.class). The other converted classes need the same pass.